The canvas code is full of bare numeric constants taken from the MIDP and M3G APIs. There is an anchor of 20 in the pixel-scaling drawImage call, and keyPressed switches on 49 through 56 for the number keys, with a doc comment explaining which number is which key. A reader has to decode these by hand, and the explanatory comments can drift from the code. Replace them with the named API constants so the intent reads directly. Key handling and rendering must behave exactly as before.

Right now GameCanvas draws each scaled pixel with drawImage(..., 20), where 20 is Graphics.TOP | Graphics.LEFT. keyPressed matches keyCode against 53, against 50, 52, 54 and 56, and against 49 and 51. A Javadoc above the method maps those numbers to Canvas KEY_NUM codes. These values equal the standard constants, so using the names changes nothing at runtime. The only thing that improves is readability. The same cleanup is happening in TextRenderer's glyph drawing and in CubeScene's Light, Image2D, Texture2D and PolygonMode setup, so the project ends up consistent.

GameCanvas extends Canvas, so I can write KEY_NUM1 to KEY_NUM8 unqualified and use Graphics.TOP | Graphics.LEFT for the anchor. The negative codes -1 to -5 are device-specific soft and navigation keys. Canvas has no standard constant for them, so they stay as literals. I won't invent names for them here. Once the cases say KEY_NUM5, KEY_NUM2 and so on, the doc comment mapping numbers to keys is redundant, so I'm dropping it instead of keeping a second copy of the same facts.

The switch cases must stay compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are legal case labels. The nested switch on KEY_NUM1 and KEY_NUM3 under the AppFlags.unlocked check keeps its structure. For testing, pressing 5 should still toggle CubeScene.updateColorMode. Keys 2, 4, 6 and 8 should still reach CubeScene.handleKey and set keyPending when colorMode isn't 2. Keys 1 and 3 should still do nothing until the game is unlocked. The scaled image should render pixel-for-pixel the same as before.